The org member tests do not check how routing channels for an organisation load. Add a test showing that loading contacts before any search fails with error code 400. After searching org "O1", loading should return a first channel with id "RC1". This guards the org routing-channel lookup against regressions.

OrgMemberInteractorTest covers org members and team listing, but it has nothing on RoutingChannelInteractor. That interactor seems to work in two steps: searchContacts for an org, then loadContacts to get the results as a Result of a list of ContactEntity. I want a test that pins down both states. When no search has run, loadContacts should report errorCode 400. After searchContacts("O1", null), the first loaded entity should have id "RC1". I pass null as the second argument, which is probably a callback or filter, because the test reads the results through loadContacts and not through a callback.

The expected values depend on the test fixtures. I still need to check that org O1 really maps to a channel RC1 there and that the empty case really yields 400. The test calls cleanup() at the end so that state does not leak into the other tests. It uses fully qualified ContactEntity names, so no new imports are needed.